In the Call list screen some names mislead readers. The click listener attached to each row is called onCheckChangeListener, though it handles plain clicks and not check changes. The AsyncTask's doInBackground parameter is called urls, though it is not used for URLs. Rename both so the code says what it does, with no change in behaviour.

The adapter's getView stores the position as the view id and attaches a single shared View.OnClickListener. Its onClick casts the id to int and passes it to startActivity. The field holding that listener is named onCheckChangeListener, which suggests a CompoundButton callback that does not exist here. I'll rename it to onClickListener in both places: the field declaration and the setOnClickListener call. The listener body stays as it is, so this is a pure rename.

The doInBackground parameter named urls is misleading too. Its body works from LocationManager and the last known fix. I'll call it params, the usual generic name. I'll check its uses before renaming, and the other files using the same listener pattern get the matching rename. No test is needed beyond confirming that the project compiles and that tapping a row still opens the partner for that position.